In UploadModel, the three static methods that upload, update and delete an addon each build their network task in a local variable called loadDataTask. The name says the task loads data, which none of them do. When reading or debugging the class, that makes it harder to see which operation a task performs. Each variable should be named after what it actually does, and behaviour should stay exactly the same.

Right now uploadAddon, updateAddon and deleteAddon each create an anonymous NetworkAsyncTask and store it in a local called loadDataTask. updateAddon sets the HTTP method to PUT and deleteAddon sets it to DELETE. uploadAddon sets no method, so it uses whatever the default is. The shared name probably comes from copying a data-loading method, and it hides the differences. A reader has to scan down to the setHttpMethod call, or the lack of one, to tell the three apart. I will rename the locals to uploadTask, updateTask and deleteTask. Each name matches its method and the operation the request performs.

I considered pulling the three methods into a shared helper that takes a method and an item. The anonymous subclasses differ in their objectParam return values and their parameter-building, though, and that helper would be a much bigger change than this readability issue calls for. Each variable is local to its own method, so the rename cannot clash with anything and cannot reach outside the file. The execute call in each method, and the setHttpMethod calls in updateAddon and deleteAddon, have to use the new names. There is no logic change, so no new test is needed. Compiling and running the existing upload, update and delete flows is enough to confirm nothing moved.